The chime install screens in the doorbell add-device flow have their ButterKnife annotations with no view IDs. As a result, fields such as the title bar and the "has installed" link, and the click handlers, are never tied to the layout. Each screen should bind its views and clicks to the right IDs so the flow works again.

In ChimeInstallGuidActivity, `btn_has_installed` and `mTitleBar` carry a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. Nothing tells the binder which layout views to use. Yet onCreate calls `btn_has_installed.setText(...)` right away, and `onViewClicked` switches on `view.getId()` between install_device and btn_has_installed. Both depend on the bindings being real. The fix is to name R.id.btn_has_installed and R.id.title_bar on the fields, and to list both install_device and btn_has_installed on the click method.

The sibling chime activities have the same empty annotations and get the same treatment. Two of them also switch from `finishAddDevice` to `finishAddDeviceActivities`. This screen also gets a hand-written ChimeInstallGuidActivity_ViewBinding whose IDs must match the annotations exactly. It should set btn_has_installed and install_device to call onViewClicked, and its unbind should clear both fields and both listeners. A test should start the screen, check that the field and title bar are non-null, and check that both clicks route to the right branch.